The test for matching a small group of chips describes the threshold as "fewer than three", which does not match the rule the scenario is meant to check (fewer than four). It also repeats the same game setup as the neighbouring empty-chip dispenser test. The tests should state the real threshold and cover both behaviours without duplicated setup, so they stay accurate and easy to maintain.

Right now matchingFewerThanThreeChipsAddsNoNegativeScore starts an "Unlimited" host, links cells around a chip with linkAround(f, -1), puts a 0 chip into the linked cell, uses CardMatch, taps the cell, and checks that the chip becomes 1 and the score does not change. The test just after it starts the same way, then uses CardSubOne on the first dispenser chip and checks that the EMPTY pref goes up by exactly one. The first test's name gives the wrong threshold. Renaming it alone would still leave two copies of the same setup.

So I am folding the match check into the end of the empty-chip test. After the dispenser assertion I put a 0 chip back into e, read the score right before using CardMatch, and then assert the same two things. Because the score is read after the earlier steps, anything they did to the score does not count. I am adding a short comment that names the fewer-than-four rule. The combined test gets a name that covers both behaviours.